When no stored credentials exist for either the target virtual server or the monitoring server, the new-VM prerequisite check fails later on with an unclear error. It should instead report a clear credential-check failure naming the server lacking credentials, and tell the user to set them.

The prerequisite routine fetches `creds` for the target and `monitoringServerCreds` through `getCredentials`, the latter looked up as a "host" target. It then goes straight on to use names and probably the credential arrays without checking whether either lookup returned null. When nothing is stored, the run breaks somewhere further along and the report never says why. I want to fail early and in the same style as the other checks. That means appending a CREDENTIAL_CHECK line with FAIL and SET_CREDS to `report`, flushing it via `CommandHelper.writeOutput`, setting VIRTUAL_SERVER_PREREQ_SUCCEED to false, and throwing `BareMetalProvisioningException` with ERROR_BECAUSE_OF_ABOVE.

I use one combined check instead of two separate blocks. The line names `tpv` if the target lacks creds and otherwise the monitoring server, so if both are missing only the target is reported. I should confirm that the resource keys CREDENTIAL_CHECK and SET_CREDS exist in the bundle. A test should stub a null return for each server in turn and assert that the report names the right server, that the flag is false, and that the exception is thrown.